Two helpers in RatingDialogHelper give wrong answers. isPrime reports 0, 1 and negative numbers as prime. computeScore goes to zero and then negative once a response is more than 9 over the length. Primality should be correct, and the slow-answer score should never fall below 5.

Today isPrime trial-divides from 2 up to number / 2 and returns true if nothing divides. For 0, 1 or any negative number the loop never runs, so they come out as prime, and the existing comment admits it. Returning whether number > 1 after the loop fixes that. Values of 2 and up keep exactly the same result, and I avoid reworking the loop bound. computeScore uses (10 − (responseTime − numberLength)) × 5 when the response is slower. At 10 over that gives 0, and past that it goes negative. I clamp the result to at least 5 with Math.max, because 5 is what 9 over already gives. This keeps the slow branch monotone and positive. The fast branch is unchanged.

Game and Tables repeat the same delay formula, so they need the same floor, and the comment must now say the result stays at 5 or more. Tests should pin isPrime for 0, 1, −7, 2 and 9. For computeScore they should pin 9, 10 and 20 over, all giving 5. Time 7 with length 5 should still give 40.